Every ad load in the app builds its AdRequest by hand with `new AdRequest(new RequestOptions(12))`. That magic argument is repeated at each call site and couples the ad code to `app.request.RequestOptions`. Ad requests should be created in one plain, standard way everywhere: app open, interstitial, rewarded, native and banner.

Right now AppOpenAdManager guards the load with `isLoading` and `isAdAvailable()`. It then builds a `RequestOptions` with the bare value 12, wraps it in an `AdRequest` through the constructor, and passes that to `AppOpenAd.load`. The same two-step construction with the same literal appears in EditorFragment, ImageDisplayActivity and several AdsHelper methods. The 12 means nothing to a reader, and each site except EditorFragment, which spells out `app.request.RequestOptions` in full, imports `RequestOptions` only for this. I'm switching every site to `new AdRequest.Builder().build()`, which the AdRequest class already offers. I could instead wrap the old constructor in a shared helper, but that would keep the opaque options object and just move it somewhere else.

I need to confirm that a default-built request behaves the same as one built with `RequestOptions(12)`, probably by checking what the Builder sets. Once no call site uses the `RequestOptions` import, it goes, and I'll look for any other users. A test should check that each loader still gets a non-null request and that the guard conditions are unchanged.